The date functions here each build and configure their own SimpleDateFormat. The string-to-date function and the "is this string a date" check both parse text strictly in the project time zone and require the whole string to be consumed, but each carries its own copy of that logic. The formatting function repeats setup that a general formatting helper probably already does. I want one definition per behaviour so the parser and checker always agree on what counts as a match, with no change in results.

Today the formatting function creates a SimpleDateFormat with Locale.ROOT and picks UTC_TIMEZONE for java.sql.Date and getTimeZone() otherwise. The class seems to have a format(date, pattern) helper, so I want to call that with toJavaPattern(format). I still need to check that the helper makes the same time zone and locale choice, or output for java.sql.Date values would shift. The parser and the checker share identical strict parsing: toJavaPattern, Locale.ROOT, getTimeZone(), setLenient(false), a ParsePosition at 0, then a test that the parse stopped exactly at s.length(). The parser reports bad data with handleBadData when that fails. The checker returns false. Two copies of the same rule can drift apart, so I am moving it into one private method. It returns the parsed Date when the whole text was consumed and null otherwise.

I am not making the checker call the parser, because the parser calls handleBadData, which the checker must not trigger. Edge cases: on a failed parse the position stays at 0, so for an empty string pos.getIndex() equals s.length(). The helper then returns d, which is null, and that is still correct. Trailing text leaves the index short of the length and gives null, as before. Tests should check that a full match parses, that trailing characters are rejected by both functions, that the empty string is rejected, and that formatting a java.sql.Date still uses UTC.